The scene-lookup code reaches the registries through Java-style accessors, such as a `getScenes()` call and a `TemplateRegistry.instance` hop. These do not fit how both registries are declared as Kotlin objects. Template and scene lookups should work through the objects' own members, so general, prepare and named lookups resolve again.

`TemplateRegistry` is declared as an `object`, and `SceneRegistry` exposes its map as a Kotlin property, `scenes`. The current code calls `SceneRegistry.getScenes()` inside `generalTemplate`, `prepareTemplate` and `findTemplate`. Elsewhere, callers go through `TemplateRegistry.instance`, both in `DefaultSceneProvider` and in the `scenes` initializer itself. Those forms look like Java-interop accessors, and they probably do not resolve from Kotlin against these declarations. I will read the property directly and address the registry object by name. I prefer this to adding a `getScenes()` function or an `instance` alias, because a shim would keep two ways of doing the same thing.

Beyond this file, the `scenes` initializer changes to `TemplateRegistry.run`, and its doc comment should stop mentioning `instance`. The three `DefaultSceneProvider` methods drop `.instance` too. The fallback logic stays as it is: a null name or a missing key yields `general`. The two objects refer to each other during initialization, so I need to check that touching either one first still fills `scenes`. A test should cover three things: `findTemplate(null)` and an unknown name both return `general`, `getSceneByName` returns a registered scene, and the general and prepare getters return the registered entries.